In the chat's book picker, typing a query quickly starts several searches at once. A slower, older search can finish last and replace the results for what the user actually typed. It can also wrongly flag the picker as failed. Separately, when a message reply arrives, it can wipe out picker results that came in while the message was sending. The picker should always show the latest query's results, and nothing else should undo them.

Right now `searchBooks` launches a fresh coroutine on every call and never tracks it. Whichever `api.searchBooks(query, 20)` returns last writes `pickerBooks` and `pickerFailed`, no matter which query it was for. I'll keep the running search in a `Job` field and cancel it before launching the next one, so only the newest query can write to state. Debouncing in the UI would cut the number of calls, but it wouldn't stop an out-of-order response on its own. Cancelling in the view model is the direct fix. One edge case needs checking: if `api.searchBooks` catches `CancellationException` and turns it into a failed `UiState` instead of rethrowing, a cancelled search could still set `pickerFailed`. That probably needs a look in the API wrapper.

The send path has a related problem. It takes `val now = state.value` before suspending on `api.sendMessage`. The reply is then built from that stale snapshot, so anything that changed during the send, such as picker results, gets overwritten. I'll await the reply first and read `state.value` afterwards. Tests should cover two things. First, start a slow search, then a fast one, and check that only the second one's books end up in state. Second, change `pickerBooks` while a send is pending and check that it survives the reply.